In the group chat screen, the title bar's back (left) button does nothing when the group member list is empty. That traps the user on the screen. The back button should always work, even with no members, and the screen should not block clicks before the member list has loaded.

Right now `onClick` returns early whenever `mFriendList` is non-null and its size is 0, so every click is dropped when there are no members. Because the field starts out as an empty `ArrayList`, that guard is already true before any member data arrives. The comment says "don't respond when the member list is loaded and empty", but the initial value means "not loaded yet" and "loaded but empty" look the same. Every button is dead from the start, including `chatmain_title_leftbtn`.

I'll initialise `mFriendList` to null so that "not loaded" is a different state from "loaded but empty". I'll also exempt the left title button from the guard so leaving the screen always works. I still need to check every other use of `mFriendList` in the file for null handling, since code that iterates or calls `size()` on it would now crash before loading. A test should check that back works with an empty list, and that other buttons respond before loading but are ignored after an empty list loads.